When a Sina Weibo token has expired or been revoked, every share just fails and the user never gets a chance to sign in again. Only Facebook recovers from a refused token. Every service should drop a refused token so that the next share asks the user to sign in.

In SocialServerBase, a post sends the stored token as access_token and calls request(url, params). That method returns the body only for an HTTP 200 answer and null for anything else. The share then counts as a success only if the body contains "id". An HTTP 401 is handled like any other failure, so the refused token stays in mToken and in the settings, and each later share fails the same way. Facebook probably drops its token through a path of its own, which is why only it recovers.

I'll put the check in the shared request helper so every service gets it. I'll pass it the posting server, and on a 401 it clears mToken and calls setAuthToken(mPrefix, null). The login call, which sends a username and password, passes null instead. A 401 there means the credentials were wrong, not that a stored token was refused. A null response (a network failure) and any other status leave the token alone.

The existing test gets a general name. It also needs a Sina Weibo case: with an expired token, the first share shows the social_share_fail toast, and the second share opens SocialLoginActivity.